The reward-video helper utilities no longer build against the reorganized SDK. The persistent key-value storage helper and the analytics event dispatcher they depend on have moved to new packages. Storage is now reached through the shared utility store. The dispatcher's global analytics handle also has a new name. Until the helpers follow, the increment and decrement counters, the same-day reward-video check and event reporting break the build. Their behaviour should stay exactly the same. Only the references need to track the reorganized SDK.

These helpers keep their state in a persistent store. `decreasing` reads an int with a default of zero. If the stored value is at least the requested amount, it writes back the difference. Otherwise it writes zero and returns zero. `increasing` adds the amount, stores the sum and returns it. `isCurrentToday` compares a stored "last date" string against the given date. When nothing is stored, it records the date and today's count and returns true. When the date differs, it updates it and returns false. `reportEvent` forwards to the dispatcher's static analytics handle, but only when that handle is non-null. All of this compiles against an old storage class and an old dispatcher location. Those have been reorganized, so the file no longer builds.

I am pointing at the relocated storage class and the relocated dispatcher, keeping the same numbered accessor variants (`getInt2`, `putInt3`, `getString2`, `putString3`). The telemetry reporter is moving to those same variants. Keeping them avoids any drift in key semantics or default handling. I am not rewriting the helpers around a different storage API. The goal is identical reads and writes under the same keys, so persisted counters and dates carry over unchanged. On the dispatcher, the static field becomes `analyticsSdk`. I keep the null guard so reporting still does nothing when no analytics backend is registered. The `trackEvent(context, key, params)` call shape stays as it was, which I need to confirm the new type still exposes.

A test should check several things. `decreasing` should floor at zero when the amount exceeds the stored value, and store the exact difference otherwise. `increasing` should accumulate. `isCurrentToday` should return true on first use and false on a date change. `reportEvent` should be a no-op while the handle is null.